The currency and widget code calls one-letter helpers such as `l.a`, `l.b` and `c.g.i.a`. Their meaning is unclear. The same name `l.a` does three different jobs depending on its arguments: an equality test, a not-null assertion on an expression, and a bare null-pointer throw. This makes the default-currency fallback logic hard to read and review. I want these calls replaced with the standard, readable Kotlin runtime helpers across the affected classes. Behaviour must not change: BYR still becomes BYN, and USD is still the last resort.

`DefaultCurrencyResolver` resolves a code from the default locale and swaps BYR for BYN. If the code is null or blank, it walks `Locale.getAvailableLocales()` and takes the first locale with the same language and a non-blank code. If none qualifies, it falls back to USD. The logic is fine. The problem is that every check goes through opaque names. `l.a("BYR", code)` is an equality test. `l.a(locale, "locale")` is a not-null assertion carrying a message. `l.a()` just throws. `c.g.i.a(CharSequence)` is the blank test. A reader has to infer all of this from arity and argument types.

I am mapping each use to the Kotlin runtime equivalent that matches its evident job:
- the two-object `l.a` becomes `Intrinsics.areEqual`;
- the object-plus-string `l.a` becomes `checkExpressionValueIsNotNull`;
- `l.b` becomes `checkParameterIsNotNull`;
- the no-argument `l.a()` becomes `throwNpe`;
- the blank test becomes `StringsKt.isBlank`.

I am keeping each call rather than inlining `equals` or dropping the assertions. That keeps the change a pure rename. It also leaves the existing null semantics and messages intact, including the redundant null check right after `currencyCode != null`.

The same helper names appear in `CurrencyFormatter`, `ByrFormatter`, `BalanceAppWidget` and `ReportsFragment`. In `ReportsFragment`, the category-picker callback also uses cryptic lambda, function and pair types. Those move to `Lambda`, `Function1`, `Pair.getFirst` and `Unit.INSTANCE`, and its dispatch method becomes `invoke`. I still need to check whether other classes import the old helpers before that dependency can probably go.

Tests should pin down four things:
- a locale whose currency is BYR yields BYN;
- a blank or null code picks the first same-language available locale with a non-blank code;
- the result is USD when no such locale exists;
- the formatters still format known and unknown currency codes as before.